Different classes reach the instrument's current configuration descriptor through different accessors: getDescriptorSource, getDescriptorHolder, and a current-section lookup. View cells are likewise bound to their live value sources under more than one method name. The serial comms block should use the same single accessor and binding call as the rest of the code, so the configuration classes stay consistent and compile together.

At present the serial comms block fetches the current InstrumentConfig through instrument.getDescriptorSource().getCurrentDescriptor() in three places. The first decides whether the connection type is locked, for every instrument type except 34, 40 and 35, unless ClientFlags.showUnits is set. The second disables list item 2 for type 37 on comms version 1. The third sets suppressSave when the mode moves into or out of 3. The block also binds a view cell to the port session with setValueSource(portSession, 0), outside legacy mode. The related classes are moving to a single getDatabase() accessor on the instrument or options object, and to attachTo for binding cells, since CounterData, AlarmSnapshot and McDeviceSlot already switch over. The old names will not line up with the rest of the project, so this file has to follow.

This is a rename of call sites only. The conditions, the type numbers, the mode checks and the casts stay exactly as they are. I keep the casts to InstrumentConfig rather than adding a typed accessor, to match the other call sites. Other users of the old accessors probably still need a look. A test should confirm that the type-based locking, the item-2 disable and the suppressSave toggle behave as before, and that the cell still tracks the port session when not in legacy mode.